The shipment list's paging and refresh logic checks for an in-flight request against a loading type from an unclearly named `unnamed` package. Since the request is an MvRx async value, the guard and the first-page flag may never match. Duplicate fetches or a stuck refresh indicator follow.

Right now `fetchNextPage` bails out early when `state.request is LoadingRequest`, and the state reducer sets `loadingFirstPage` to `refresh && it is LoadingRequest`. The request value is probably an MvRx `Async` (the file already imports `Success` from `com.airbnb.mvrx`). So the type check is against something that is probably not what the async stream emits while loading. If it never matches, a second page fetch can start while one is running, and `loadingFirstPage` probably never turns true during a refresh, even though the comment says refreshing stays true while a refresh request is loading.

The fix is to check against MvRx's own `Loading` at both sites and swap the import. I'll leave the `unnamed` `insertAllAt` helper alone because it is unrelated. I'm not adding a separate boolean flag, because the async state already carries the information. A test should pin down two things. First, calling fetch twice while the first request is loading triggers only one API call. Second, during a refresh `loadingFirstPage` is true while loading and false once `Success` arrives.